Every route screen passes a bare 6 to ListHelper.createList, and nobody reading the call can tell what it means. The comments even warn people off changing it. The value should read as what it actually is, the keyboard's "done" editor action, so the screens are understandable and safe to edit.

Each activity (chandurrailway, umarkhed, barshi, parel, indapur and the rest) calls ListHelper.createList(searchView, 6). In chandurrailway, a comment admits the 6 is unexplained and says it matches the value given to CityFilterQueryListener later in the method, and that whatever tie ListHelper makes between them lives outside the class. The 6 is Android's IME action code for "done", so I'll pass EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo in each file. Because that constant is 6, behaviour stays the same. I'm choosing the framework constant over a private constant in ListHelper because it names the real meaning and needs no new API.

I'll drop the warning comment in chandurrailway, since the named constant explains itself. The CityFilterQueryListener call at the end of that method probably still passes a literal 6 and needs a look so both sites agree. Indapur's comment mentions initSearchList(searchView, 6), which is also worth checking. There is no logic change, so a test only needs to confirm that the search box's done action still triggers filtering.